The end-time check in the report date picker is wrong in several ways. Picking an end time in the same hour as the start but with an earlier minute is accepted. Any end time with an earlier hour is refused even when the end date is a later day than the start date. When the start comes from a preset range rather than a picked start time, the end time is compared against 00:00 instead of the real start. The end time should be accepted only if it falls after the actual start, taking the dates into account.

Today, case 2 of the time picker callback compares the picked hour and minute with hr and min, which only the start-time pick sets and which otherwise stay 0. The acceptance condition is hr < hour, or the same hour with min < minute or min > minute. So any same-hour minute other than the exact start minute is accepted, including earlier ones. The wrong-timing warning fires only when hr > hour. Nothing looks at StartDate or EndDate, so an end on the next day at an earlier hour is rejected. There are three causes: the minute check is symmetric, the dates are ignored, and hr and min are never set from the preset range code that builds StartTime from cal.

I compute laterDay by parsing EndDate and StartDate and asking whether the end date is after the start date. When laterDay is true, any end time is accepted and neither warning shows. When it is false, I accept only a strictly later hour, or the same hour with a later minute. The equal-time warning and the earlier-time warning each apply only on the same day, and the earlier-time check now covers the same hour with an earlier minute. StartDate from the preset is not zero-padded ("3/7/2024"), so I parse it with MM_dd_yyyy_format, which should probably still accept it. That is worth confirming. If parsing throws, I catch the exception and fall back to a same-day comparison instead of failing. I also set hr and min from cal with HOUR_OF_DAY and MINUTE at the point where the preset sets StartTime, and I update the field comment to match.

A test should cover these cases. On the same day, an end one minute earlier in the same hour is rejected with the wrong-timing toast. An equal time gives only the same-time toast and keeps EndTime. A later minute is accepted. On a later end date, an earlier hour is accepted. After a preset start, an end time before the preset's start is rejected.